Jumping to an MMS message in the SMS list lands on the wrong row, and MMS preview text can show the wrong slide count. The slide count should be looked up for the message's own uid, so both the scroll position and the preview come out right.

Right now `jumpToMessageAction` calls `countSlides(messageId.toInt())`, passing the narrowed numeric row id. The preview getter in `SmsMessage` passes `attachmentCount`. But the query in `MmsSlideDaoImpl` filters on `msg_uid = ?`. Slides are keyed by the message uid, and `getSlidesForMessage` already takes a `String` for it. So neither caller passes the real key, and the count is probably zero or matches unrelated rows. That leaves `dbMessagePos` short by the MMS slides, and the preview likely falls into the plain "MMS" branch.

I am changing `countSlides` to take a `String` in both `MmsSlideDao` and `MmsSlideDaoImpl`, with `bindString` instead of `bindLong`. Both callers then pass `uid`. This matches the sibling DAO methods and removes the `toInt()` on this path. `findById` still needs the narrowing, so its comment stays but no longer mentions `countSlides`. The count still includes only type 2 rows, as before.

A test should check that an MMS message with several type-2 slides reports that count by uid, and that the jump position includes them.